The spark link rules in SparkFlowTest are split across four small test methods, each checking one fragment: the note must match, reach is ten blocks, nothing links past ten, and only opaque full cubes cut the line. They read as one rule and should be tested as one, so the file is easier to follow.

Right now three of the four test methods each make a single assertion through crankTenTimes: a cell at distance 3 on note 5 gets zero spark, one at distance 10 with no blocker gets some, one at 11 gets none; the fourth asserts that a blocker of stone, arc lamp or spark kiln at distance 3 cuts or keeps the link. The last method already groups several assertions. The method names describe parts of one rule, and one name ("reachIsTenBlocksAndOnlyOpaqueCubesCutTheLine") only asserts the distance-10 case. That makes the names misleading.

I'll merge them into one test, linksNeedTheNoteTenBlocksAndAClearLine, with a short doc comment stating the rule: same note, at most 10 blocks, no opaque full cube in between. Every existing assertion stays, with the same arguments and expectations, so nothing loses coverage. One thing lost is being able to see which case failed by the method name alone. That is acceptable, because each assertion line still points to its case. No production code changes.